The settings tests check the open source licences' dialog twice. One test taps the licences row and checks that the dialog shows the shipped text of res/raw/open_source_licenses.txt. A second test taps the same row again, only to check that the dialog does not come back after the screen is recreated. The setup is duplicated, and the two halves describe one behaviour. I want a single test that covers both: the licences show the shipped text, once, and a rotation does not show them again.

Right now licencesRowShowsTheShippedText builds MainActivity with setup().get(), opens settings, taps the licences row, takes the dialog from UserInput.dialogAfter(null), and asserts that ComposedTexts.find locates the shipped raw text. licencesAreNotShownAgainAfterARotation repeats the same opening steps, but it keeps the ActivityController and discards the dialog. It then calls controller.recreate(), settles for 50, and asserts that no dialog in ShadowDialog.getShownDialogs() is still showing. The first test's setup is a strict subset of the second, so merging them loses nothing. I will keep the first test's name and put the recreate check at its end.

In the merged test I hold the ActivityController from buildActivity(...).setup() and get the activity from it, so recreate() is available. The loop variable named dialog would clash with the local View dialog that holds the licences dialog, so I rename it to shown. The comment has to say both things: the shipped text appears in the dialog, and making the screen again does not show it a second time. The h1400dp qualifier stays as it is. The imports for ActivityController, Dialog, ShadowDialog and assertFalse are all still in use. The merged test should pin the text match before the rotation and no showing dialog after it.